The catch-result socket service still calls the WebSocket client, the okhttp cookie, the cookie store, the app config and the event bus through accessor names those dependencies no longer expose, such as single-letter methods like a(), b() and r(). The rest of the app already uses the current helper packages and bus accessor, so this service is out of step and unreadable. It should build against the real library and helper APIs and keep doing exactly what it does now: connect with the SESSION token and forward type-3 results to the bus.

Right now the service types its client as org.b.a.b_2 and overrides four callbacks that are all named a. They differ only by parameter type: a(h), a(String), a(int, String, boolean) and a(Exception). It tears the client down with a() and starts it with r(). The SESSION cookie is read with cookie.a() for the name and cookie.b() for the value, from CookieHelper.store.getCookies(). The socket URL comes from AppConfig.keys.getSocketUrl(), and results are posted through RxBus.getInstance(). Why these names look like this is unclear. Either way, you can only tell which callback is open, message, close or error by its parameter list, and that is fragile.

My fix is to type the field as the library's WebSocketClient, override onOpen(ServerHandshake), onMessage, onClose and onError, and call close() and connect(). I could keep the existing shape and just add comments explaining which a is which. That would still leave the service bound to names that the other callers have already moved off. The WeChat login activity now imports from com.teldatra.http.client, and the pay activity and the recharge screen go through RxBus.getDefault(), so this service should match them. For cookies, okhttp3's Cookie exposes name() and value(), and I read the cookie list through CookieHelper.getCookies() in its new package.

Behaviour must not move. Both onDestroy and the start path still close any existing client and null it, the start path before doing anything else, so repeated starts leave at most one client. The loop over cookies keeps the "last SESSION wins" rule. An empty token still means no socket gets built. The token is still appended as the token query parameter. The URISyntaxException catch stays. dealMessage keeps parsing type 3 into CatchDollUserInfoBean, swallows parse failures, and only swaps the bus accessor. connect() is probably asynchronous, just as the old start call likely was, so onOpen still only logs.

A few neighbours still need a check. I need to confirm that AppConfig exposes getSocketUrl() through INSTANCE, because other call sites are moving toward AppConfig.AppKeys. I need to confirm CookieHelper.getCookies() is static in com.teldatra.http.client. I also need to confirm RxBus.getDefault() exists and that nothing else still calls getInstance(). The imports for the old org.b classes have to go. The Java-WebSocket dependency must be declared under its real artifact.

A test should cover four cases. With a SESSION cookie present, the client is built with the socket URL followed by "?token=" and the last SESSION value. With no SESSION cookie, no client is created. A second start command closes the first client. A type-3 message reaches the bus as a CatchDollUserInfoBean, while malformed JSON does not throw out of the handler.